The member web view screen still hides its loading indicator through the older progress-dialog helper, while the base activity it extends is moving to a single, shared way of showing and hiding progress. That leaves this screen on a separate path, so the spinner may not be dismissed consistently after coupon lookups, payment calls, payment results or the follow-up requests. Every place on this screen that ends a loading state should go through the same progress handling the base activity now provides, so loading behaves the same here as on other screens.

The activity extends NewBaseActivity and ends loading states in several network callbacks by calling dismissProgressDialog(). That happens in the coupon/member lookup's handleSuccess (at the start, in the error-code else branch and in the catch), in its handleFailure, in the payment request's handleFailure and the outer catch around it, at the top of handlePaymentResult, and in two later requests whose handleSuccess only dismisses the indicator. The base activity is probably consolidating progress display behind dismissProgress(), and the old helper is either going away or no longer matches what the show side uses, so the screen has to follow.

I am doing a straight rename at each call site rather than adding a local dismissProgressDialog() shim that forwards to the new method. A shim would hide the inconsistency and keep the old name alive in this file, and the point is for every screen to use the base activity's one entry point. I am not changing when dismissal happens: the calls stay in the same branches, including the redundant second call in the else branch of the lookup success path, because dismissing twice should be harmless if the new method guards against an already hidden indicator. I still need to confirm that in the base class.

Some paths are untouched and worth a look. The later requests' handleFailure bodies are not part of this edit, and neither is the payment request's success path, so I should check whether they dismiss the indicator at all. The place where progress is shown on this screen also has to use the matching new show method; otherwise dismissProgress() may target a different widget and the spinner would stay up. The other screens calling the old helper need the same update, since the base class change probably affects them too.

A test should drive each callback — lookup success with errorCode 0, lookup success with a non-zero code, a parse exception, handleFailure, and handlePaymentResult — and assert that the progress indicator is no longer visible afterwards and that the expected toast still appears.